The measurement service code wants to log through named severity channels (error, warn and its alias warning, verbose), with or without an attached value. Today the logger interface only offers level-plus-throwable logging and a standard-output writer, so those messages have no path to Android's log.

Right now Logger2 declares only logWithThrowable(Level, String, Throwable) plus a nested writer that sends messages and stack traces to standard output. Callers in the measurement service probably expect to write something like warn.log(message, value) with no logger instance at hand. I will add the channels as interface fields, which are implicitly public static final, so they are reachable statically. Each channel is a small final nested class that holds an android.util.Log priority and calls Log.println under the fixed tag "FA".

warning is the same object as warn, not a copy. The two-argument log joins the message and value with ": ". A null value therefore prints as "null". logWithValue only forwards to log. A test should check that each channel carries the intended priority and that warning and warn are the same instance. It should also check the exact formatted text, including the null case.